When I page the event list to the next or previous year, no events for the newly revealed year are fetched from the server, so the list stays empty there. Loading more should sync that widened range so paging through the list actually shows events.

Today loadMore in VMEventList calls ensureRange and then moves rangeEnd or rangeStart by YEAR_DAYS days. Nothing beyond the view model learns of the new bounds. TimeOfInterest keeps its own range of interest, which probably drives which periods get synced, and loadMore never widens it. So the extra year is only a local filter over data that was never requested. The simplest fix is to pass the new rangeStart and rangeEnd to TimeOfInterest's changeRangeIfExtended right after widening. I prefer that over having the list trigger a sync itself, because syncing stays in one place and narrower ranges are ignored. Other pieces have to move with this. userForceRefresh should reset the range of interest to the day of interest. The fragment should re-read rows when an /events request finishes. Otherwise the newly fetched events never show up.

For the test: start with the list view and press the next-year button. The test should then see a new event request go out and the resulting rows appear on screen.